The resume editor screens still use the old names for the editor's state and its tab enum. The state, the enum and the rest of the screen code now use the new names, so these composables are out of step and may no longer compile. The personal, summary, education, experience, skills, projects and certifications editors, and the section picker above them, should take the renamed state and pick from the renamed tabs. Nothing the user sees should change: one chip per tab in the same order, and the chosen tab's editor below.

Right now every section composable in ResumeInboxScreens (PersonalSection, SummarySection, EducationSection, ExperienceSection, SkillsSection, ProjectsSection, CertificationsSection) takes a ResumeSectionState along with the ResumeEditorViewModel. ResumeSectionPicker takes the same state. It draws a chip for each value from ResumeSection.getEntries(), marks a chip selected when state.section matches it, and then switches on state.section to choose which editor to show below. The doc comments still talk about "every ResumeSection entry".

The problem is that the state and the enum now go by other names. The tab enum is ResumeEditorTab, with the same constants: PERSONAL through EDUCATION, SKILLS, PROJECTS and CERTIFICATIONS. The state holds the current tab in a field named tab. The messaging home is being renamed in the same spirit: ChatsViewModel becomes ConversationFilter, ChatsUiState becomes ConversationState, and ChatsTab becomes HomeTab. So the resume screens are one more place that still points at the old names. I'll change the parameter type of all eight composables to ResumeEditorState. The picker's loop and its switch will use ResumeEditorTab and state.tab.

I could keep the old names around as thin wrappers, or convert between the two types where these screens are called. Both options would leave two names for one idea, and the dead one would linger. The other screens are getting a clean rename, so this file should get one too. The composer bookkeeping doesn't depend on the type's name. The group keys passed to b0 and a0, the dirty masks from impl.f(state) and impl.h(viewModel), and the click-lambda invalidation built from impl.h(viewModel) and impl.d(section.ordinal()) all stay as they are.

ResumeEditorTab has no entries accessor yet, and the picker loop needs one. I'll add a cached ENTRIES built from values() and a static getEntries() to the enum, in the same form the loop already expects. The enum's declaration order matters. Chips appear in that order, and each chip's remembered lambda is keyed on its ordinal. The constants must stay in their current order, or chips and their cached click handlers will shift. The switch cases, starting with PERSONAL, only compile if every case label names a constant that exists in ResumeEditorTab. That looks true from the constants I can see, but I should confirm the whole list when I build.

Beyond this file, I need to check the callers. Whatever hands state into ResumeSectionPicker has to pass the renamed state type, and the view model has to expose it with a tab field rather than section. The view model's method for selecting a section probably takes the tab enum now, so the chip click lambdas need to pass a ResumeEditorTab. That is worth checking at the call site inside the loop. The doc comment above the picker should name ResumeEditorTab too, so it doesn't mislead.

For tests, the useful checks are behavioural. The picker should render exactly one chip per ResumeEditorTab entry, in declaration order. Only the chip equal to state.tab should be selected. Changing state.tab should swap in the matching editor, for example PROJECTS showing the projects list and SKILLS showing the new-skill field. A small unit check that getEntries() returns every value in order would keep the accessor from drifting away from values().